PlateEditorController, and the other feature controllers alongside it, does not line up with the types the rest of the app uses. Its entry points expect a `NoInput` input. The render path holds the scheduler and the `List<PlateSection>` type reference in locally named types rather than the standard Kotlin ones (`kotlin.Unit`, `CoroutineContext`, `KType`). The constructor also runs its null check before `super()`, which Java does not accept. The controller needs to compile and accept the same values as the rest of the codebase. Behaviour should not change: sections still start unloaded, and the worker is still cached by its list type.

Today the controller takes a `Mediator`, null-checks it and stores it. The constructor calls `Checks.checkNotNull` ahead of `super()`, and javac rejects any statement before the superclass constructor call. The generic `init_aWZQIt0(Object, Snapshot)` bridge casts its input to `NoInput` and forwards it to the typed overload, which ignores the snapshot and returns `new SectionState(null)`. `render` reads `PlatformDefaults.SCHEDULER` into a `Scheduler` local. It builds a `TypeRef` for `List<PlateSection>` through `ReflectionHelper.genericTypeOf`, wraps that in a `WorkerKey`, and uses the key to cache the worker in the `StateStore`. The app itself works in Kotlin terms: no-input controllers take `Unit`, the scheduler is a `CoroutineContext`, and reflected generic types are `KType`. The locally named types therefore do not match what callers pass in or what the helpers return.

My plan is to switch to the Kotlin types directly rather than add adapters around the local ones. An adapter would leave two names for the same thing, and the bridge cast would still fail whenever a real `Unit` arrives. The changes are: import `kotlin.Unit`, `kotlin.reflect.KType` and `kotlin.coroutines.CoroutineContext`; retype the `scheduler` and `type` locals; change both `init_aWZQIt0` overloads to use `Unit`; and move `super()` to the top of the constructor ahead of the null check. The null check on `mediator` stays, and so does the `input` check in the typed init. The bridge comment still says `NoInput`, so I'll probably reword it to say `Unit`.

`ProgramListController`, `RootController` and `ExerciseFilterController` need the same treatment. `ExerciseFilterController` also moves its saved state to `ByteString`. I still need to check whether `Snapshot` should follow the same move here. A test should confirm three things. A null mediator throws from the constructor. Passing `Unit.INSTANCE` through the generic bridge yields a `SectionState` with null sections. Repeated renders reuse the worker stored under the `KType` key for `List<PlateSection>`.